The invite poster screen sizes its pager and each poster image from the screen width, but every use of `DeviceUtils.getScreenWidth(activity)` carries an `(int)` cast. This makes the sizing expressions noisy and hides the fact that the width is a whole-pixel value. I want these expressions to read plainly while giving exactly the same sizes as today, for example 806×1240 on a 1080 px screen and 537×826 on a 720 px screen.

Today both the pager's `RelativeLayout.LayoutParams` and the per-page `iv_image` layout params are built as `(int)DeviceUtils.getScreenWidth(activity) * 806 / 1080` for width and `* 1240 / 1080` for height. The cast binds to the call result before the multiplication, so the arithmetic is already integer. The cast only matters if `getScreenWidth` hands back a non-int type. Screen width in pixels is probably best exposed as an int from that helper. Once it is, the casts add nothing, so I drop them at both sites rather than wrapping the whole expression or introducing a local. The two sites must stay identical because the comment says the poster uses the same derived size as the pager.

Dropping the cast compiles only if `getScreenWidth` really returns int. I still need to check its declaration and every other caller in the project, since any caller relying on a wider type would change or break. Multiplication happens before division, so truncation order is unchanged and the documented results still hold: 1080 px gives 806×1240 and 720 px gives 537×826. Overflow is not a concern at realistic widths. A test should pin those two size pairs for the pager and the poster image.